The demo/test code that builds the gwp.Object and gwp.Tsavkisi classes and their sample objects spells the class IDs and the attribute IDs (X and Y coordinates, alias, photo path, object type) as raw string literals, repeated in several places. A typo in any one copy would silently create a mismatched class or attribute, and renaming an ID means hunting down every occurrence. I want each of these identifiers written once and referred to by name everywhere it is used, with the same classes, objects and attribute values produced as today.

At present the creator class has several helpers that populate a connection with sample data. One defines a class whose ID is the literal "gwp.Object" with parent "SkObject". Another defines "gwp.Tsavkisi" the same way. A third creates a "tsavkisi" object under a Skid built from the literal "gwp.Tsavkisi". createGwpObject builds a Skid from the literal "gwp.Object" and sets five attributes keyed by the literals "atrXcoord", "atrYcoord", "atrAlias", "atrPath2Photo" and "atrObjectType". The class IDs therefore appear in at least two places each: where the class is declared and where an object of that class is created. The attribute IDs are probably also repeated wherever the class definition declares its attributes.

The trouble is plain duplication. The object service matches an object to its class, and an attribute value to its declared attribute, only by string equality. If one copy drifts, for example "gwp.object" in one spot, the mismatch shows up only at runtime as a missing-class or unknown-attribute failure. The comment above the tsavkisi object makes the point: that object is separate from the later gwp.Object with the same strid only because the class ID differs. That distinction is worth keeping in one named place.

I am introducing named String constants for the two class IDs and the five attribute IDs and using them in the Skid constructors, the DtoClassInfo constructors and the attrs() setters. Because nothing outside this class changes, the constants belong in this class, probably near the top alongside the other static members, unless matching ones already exist in an imported interface. That still needs a look before I add duplicates. I am not going for an enum or a shared ID registry. This is a self-contained demo creator, and simple constants match how the code already uses TSID_NAME and TSID_DESCRIPTION.

A side effect is cleaning up the $NON-NLS$ markers. Lines that lose a literal lose its marker. The DtoClassInfo lines keep a single marker for "SkObject", which I leave as a literal because it is the core root class ID and not one of the gwp identifiers. I also leave the TSID_NAME and TSID_DESCRIPTION values "gwp.Object" and "gwp.Tsavkisi" as literals. They are human-readable display text that happens to equal the ID, not references to it. They could be switched to the constants later if keeping them in sync is wanted. Each constant's value must equal exactly the literal it replaces, or the class definitions and object creations will stop lining up.

I also need to check the attribute declarations inside the class-definition helpers. If they still spell "atrXcoord" and the others as literals, they should use the same constants. Otherwise the duplication I am removing just moves inward. The same goes for any lookup elsewhere in this class that reads these attributes back by ID.

A test should pin down behaviour that does not change. After the helpers run, classes "gwp.Object" and "gwp.Tsavkisi" exist with parent "SkObject". The "tsavkisi" object exists under gwp.Tsavkisi, distinct from any gwp.Object with the same strid. A created gwp.Object reads back the given coordinates, alias, photo path and object type under the expected attribute IDs.